Hovering or clicking over the 3D game view does nothing today, because nothing works out what lies under the cursor. Each frame the scene should record the models and tile under the mouse, but only while the cursor is inside the viewport and no menu is open.

Right now the viewport drawing method clears its rectangle with Rasterizer.fillRect, returns early if there is no local player, and then calls Scene.draw with the camera state. Nothing tells the renderer where the mouse is, so no picking takes place. The scene needs the cursor relative to the projection centre, so I take StringConcat.mouseX and RegionOffsetX.mouseY, subtract the viewport origin, and then subtract SoftwareRasterizer.centerX and centerY into Shapes.mouseX and client.mouseY. Picking is only enabled when no menu is open (MapFileData.menuOpen) and the local position lies in the half-open range from 0 to width and from 0 to height. That way an open menu or a cursor outside the view never picks anything through it.

Results must not carry over between frames. So before drawing I reset the pick count (PickingState.flagB to 0) and Scene.pickedTileX to -1. I do this work after the null-player return, which means a frame with no player does not touch the previous values. The code that reads these fields during rendering probably still needs a look. A test should check the edges: x equal to width is outside, x equal to 0 is inside, and an open menu turns picking off.